The coroutine tests still use opaque names that make them hard to read. The audio stream session is a class called `wz` whose coroutine scope field is `h`. The saved-card screen type is `wrd`. The error thrown when signing fails is `wk0`. Anyone reading `ActionCoroutineTest` or `ActionCoroutine` has to work out what each of these means. I want them to have descriptive names that say what they are, so the tests read as documentation and future changes are less error-prone. Behaviour must stay exactly the same.

Today `ActionCoroutine` reads the stream's session through `audioStream.M()` as a `wz`. It takes the coroutine scope from the session's `h` field and launches `y90`, which forwards the chunk through `onChunk`. If the session or the scope is null, the chunk is dropped. The saved-card path does a compare-and-set on the state flow to a `SavedCardScreenState` holding `wrd.p`. The signing path wraps any failure in `wk0`. The tests mirror all of this and build a `wz` directly. None of it is broken. The names just carry no meaning.

I am renaming rather than wrapping. Adding adapters or aliases would leave two names for one concept. The session becomes `AudioStreamSession` with a `scope` field, and `onChunk` stays as it is. The screen enum becomes `SavedCardScreen`, with its single constant `p` kept so the state logic does not change. The exception becomes `SigningException`, a `RuntimeException` built from a cause. That keeps the unchecked semantics the test depends on when it catches the exception and rethrows it.

Every reference has to move together: `ActionCoroutine`, `y90`, `SavedCardScreenState` (its field, constructor and `copy` signature), and the tests. Other files outside this area probably need the same sweep. The tests should still pin down three things: chunks reach `onChunk` when a scope is present; the snack event sets the screen to `SavedCardScreen.p` with the masked number; and a signing failure surfaces as `SigningException` whose cause is the reporter's first pending error.